The generic filters bottom sheet does not build cleanly. It turns off nested scrolling on its filter list through a helper, `w.c` from `androidx.core.f`, whose name is unclear, and the filter group adapter calls the same helper. It also refers to each group's picked options under a name that no longer matches the filter group model. I want the sheet to build again and to behave as it does now: the list must not nested-scroll inside the sheet, "see all" must pass the current picks, reset must clear them, and returned picks must replace the old ones.

In `onViewCreated` the sheet finds `rvGenericFilters` and passes it to `w.c(it, false)`. `FilterGroupAdapter` makes the same call on each holder's `filtersList`. The name `w.c` is unclear. From the arguments, a view and `false`, the intent is probably to stop nested scrolling so the bottom sheet keeps the drag gestures. `ViewCompat.setNestedScrollingEnabled` is the public call that says this directly, so I'll use it here and in the adapter. That keeps the two files consistent.

The second issue is the model. `FilterGroup` holds the picked options as `selectedItems: HashMap<Int, NameId>`, keyed by id and keeping the whole `NameId`. `selectedIds` undersold what the map holds, and the sheet still uses that name in three places. The first is the "see all" intent extra. The second is the reset loop, which also zeroes `min`/`max` for the groups it handles. The third is the result handler for request code 1234. I'll rename these uses instead of adding an alias property to the model, so there is only one name to maintain. The new `FiltersComparator` already reads `selectedItems` through `containsKey`, and it needs the sheet's groups to agree with it.

The intent extra key stays `"SELECTED_IDS"` on both the outgoing and the returned intent. That means `AllFiltersActivity` probably needs no change, though I still need to check how it reads the extra. The result handler must keep clearing the group's map before filling it from the returned `HashMap<Int, NameId>`, so that returned picks replace the earlier ones. The merge into `list` through a `HashSet` also stays. Any other code that still uses `selectedIds` needs a search.

A test should check that the recycler reports nested scrolling as disabled. It should check that tapping "see all" sends an intent whose `"SELECTED_IDS"` equals the group's current map, and that reset empties every group's map. It should also check that a result with a new map replaces the old selections rather than adding to them, and that an option already in `list` does not appear twice afterwards.